When a patient declines the terms and conditions, the login fails correctly, but nothing checks that the refusal is reported to the server as an audit event. A declined-terms login should send that audit, and the feature test should confirm it so the audit trail cannot be lost without anyone noticing.

Today the TermsConditionsActivityTest case logs in to the terms screen and clicks the TermsConditions_Decline button. It then checks that the promise resolves with succeeded false and an error whose domain is TERMS_CONDITIONS_DECLINED. That pins down what the JavaScript caller sees. It says nothing about whether the decline is reported to the server. A regression that stops the audit call would still pass, and an audit of a declined agreement is something a portal probably has to keep.

I'll extend this test instead of writing a separate one, because the setup is the same and the audit follows the same click. The audit is probably sent in the background after the promise resolves, so asserting on it right away could be flaky. I'll use waitFor and poll server.store().recorded("audit") until its text contains <Type>246</Type>, which I take to be the refusal audit code. I'll also rename the method so its name covers the audit.